Several classes carry casts that add nothing, such as a cast to int on an expression that is already int, or a cast to List<Data> on a list field. This clutter hides which casts actually matter. Remove the pointless casts without changing behaviour, so the code reads cleanly.

In VideoEditionFragment, the centering offset casts (recyclerView.getHeight() - nextView.getHeight()) to int, but both getters already return int, so the cast does nothing. The loop that merges list1 and list2 while skipping the seed video casts list2.list to List<Data>. That only makes sense if the field is not already typed as List<Data>, which it probably is. If it is typed that way, the cast is redundant noise and may trigger warnings. I need to confirm the field's declared type before I drop the cast, because removing it from a raw list would break compilation.

The same cleanup applies in the subscription lists, the magazine filter, the card visitors and the image gallery delegate. It rests on the same condition each time: the generic signatures of NSInject.get, the snapshot lists, the proto repeated fields and the builders must already carry the types. The remaining raw casts, such as on it.next(), stay. There is no change in behaviour to test. A clean compile with no new warnings, plus the existing tests passing, is enough.